The parameters and fields that carry a field slot's node data type (NDT) are named as if they were bit widths, field masks or parent indices. Examples are `fieldMask` in the ElementList constructor and `bitWidth`/`parentIndex` elsewhere. Readers misread what is passed down when parsing and writing nested nodes. The names and comments across the parsing classes should say what the values actually are.

The ElementList constructor takes an argument called `fieldMask` and passes it unchanged to `FieldValue.readField` for every element. This happens in both the flag-terminated form and the counted form, where a 5-bit width is followed by the count. The value is not a mask. `FieldValue.readField` passes it on to `FieldedNode.readNode` as the parent's slot type, and `Field.readField` calls the same parameter `bitWidth`. The same value therefore appears as `fieldMask`, `bitWidth`, `parentIndex` and `fieldWidth` in different classes. The node's own type code, obtained through `getFieldMask`, is a separate value.

I am renaming this chain to `ndt` everywhere, and calling the node's own type `nodeType`, with `getNodeType` as the accessor. ElementList only needs its parameter and its two forwarding calls renamed, because it only passes the value through. Its behaviour stays the same. Because this is purely a rename, existing round-trip parse/write tests should pass unchanged. I still need to check the other callers and subclasses so that every reference to `getFieldMask` moves to the new accessor.